The version-check tests no longer match how the app really starts. They write the server address into storage before the activity exists, but the app's start probably clears that session now, so the check never learns which server to ask. They also rely on a global Robolectric switch to bind FileDownloader's service, and they call the update check directly instead of going through the page. The tests should drive the app the way a page and Android would: start it, let the page store its server, check on resume and on request, and still assert exactly which requests reach the server.

Today the test sets the system property robolectric.bindRealServices in setUp and clears it in tearDown, so FileDownloader can bind the download service declared in the manifest. Before the first activity is built, the test puts the domain with LocalStorageUtils.put. The second check calls VersionService.getInstance().checkUpdate(app) directly. The test server's handler records each request path in asked, naming any download path "download", and the test compares asked with ROUND.

The domain write is the main break. As I understand the start now, MainActivity clears the stored session while it is being created. A domain written before setup() is therefore probably gone by the time onResume runs the check. The page is what stores the server in the real app, so the test should do the same. It should send setItem for "domain" through PageBridge.exec on "ImageResize", after create, start and postCreate but before resume, because resume starts the check. I'll put this in a small storeDomain helper so all three places use one path. The later run and the corrupt-download test call the same helper. The second check becomes PageBridge.exec with "checkVersion", the same bridge call the corrupt test already makes, instead of reaching into VersionService.

For the downloader, I don't want a JVM-wide property that every test must remember to clear. Robolectric runs all processes in one, which is the situation FileDownloader's process.non-separate setting describes. So I'll set processNonSeparate on FileDownloadProperties.getImpl() through ReflectionHelpers and start FileDownloadService.SharedMainProcessService myself with Robolectric.buildService(...).create().startCommand(0, 1), as Android would start it. Enabling real service binding would also work, but it leaves the service's process model implicit and the property global. With this change tearDown only has to stop the server.

Running FileDownloader this way may make it connect twice for one download: a trial connection first, then the real transfer. If asked records both, it no longer equals ROUND even though the app behaves correctly. The handler should therefore skip a "download" entry when the entry just before it is also "download", and record everything else as before. The catch is that two genuine back-to-back downloads would also collapse into one. ROUND probably never lists two downloads in a row, so I accept that, and I'll note the reason next to the condition.

Other tests are moving to PageBridge.start for a real start. I'm keeping Robolectric.buildActivity here because I need to step in between postCreate and resume. The later run still uses setup(), since its assertions about the front-end swap depend only on creation, and its domain is stored afterwards for the explicit check. I still need to confirm that setItem writes to the same LocalStorageUtils store that VersionService reads. I also need to confirm that the corrupt-download test's activity is built by a start that clears the session before storeDomain runs, which seems to be the case.

The tests should pin down three things. First, one resume with the stored domain asks exactly ROUND, stages the APK (apknew becomes "2") and matches its md5. Second, the next start swaps in the new front end, keeps www_bak and clears frontnew. Third, a second check through the page asks nothing more, so asked still equals ROUND after a short wait. The corrupt case should still see at least ROUND.size() requests and reject the damaged patch, even with the extra trial connection.